The music screen's four page lists are created only inside onCreateView and are not reachable afterward, so a test cannot inspect what each page (songs, artists, albums, playlists) shows after loading or re-sorting. Make those lists accessible so the screen's contents can be checked.

Right now MusicFragment builds a local array of four ListViews in onCreateView, one per page, and hands each to its PageAdapter. Once the method returns, nothing holds the lists except the view hierarchy. A test that wants to read the rows of the songs page, or confirm that choosing sort-by-length reorders it, has no clean way to reach a particular list. Searching the ViewPager's children is fragile, because the pager may not have attached every page yet.

I'll move the array to a package-private final field named lists, next to pages and viewPager, which is already public. onCreateView keeps filling it the same way. A test in the same package, probably com.music.hero, can then read music.lists[0] through lists[2] and check their adapters. The array is allocated once per fragment, so if the view is recreated, onCreateView just puts new ListViews into the same slots. The test should check the song, artist and album row order, and should check that the song order changes after a sort-by-length menu click.